The checkout test gets the payment popup through `ShadowApplication.getInstance()`. Newer Robolectric versions deprecate or drop that static accessor, so the test probably fails to compile or run there. It should find the latest popup window through an API that still works, so checkout payment coverage keeps running.

Right now CheckoutTest clicks `tv_balance` on the commit activity. It then asks the static `ShadowApplication.getInstance()` for the latest PopupWindow and clicks `uac_pay` and `btn_pay` inside it. That singleton accessor is the legacy entry point. The supported route is to get the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf`. That shadow exposes `getLatestPopupWindow()` too, so the lookup stays the same and only the way we reach the shadow changes. The test already calls `shadowOf(commit)`, so `shadowOf` is already in scope. I'll swap the `ShadowApplication` import for `RuntimeEnvironment`.

The other suites are being adjusted for the same Robolectric behaviour. ShopDetailTest checks the WebView URL after `create()` and only then resumes. SearchTest checks the stored history instead of the view state. I don't need anything more here. The test should still prove that the popup is found, that pay can be clicked, and that an activity is started afterwards.